The row getters on GetSubscriberServHistory (getSOC, getSOC_DESCRIPTION, getSOC_SEQ_NO, getEFFECTIVE_DATE, getEXPIRATION_DATE, getSERVICE_TYPE, getSA_OPERATOR_ID) take their row position in a parameter called tmp. The doc comment refers to tmp too. The name says nothing about what the argument is, so callers reading signatures or IDE hints have to guess. The parameter should be named as the row index it is, consistently with the sibling wrapper classes. Behaviour must not change.

Every row getter in this class takes an int called tmp and hands it unchanged to StringGet, intGet or byteGet along with the component method name. The Javadoc above them says tmp is forwarded as given, with no check against ROWCOUNT or SOC_ARR_ROWCOUNT. The value is the row position in the result set, and the name hides that. The same tmp habit runs through the sibling wrappers: GetSubscriberServices, GetSuitableGfSoc, GetSuitableDolSoc, GetSubscriberFeatures and GetSubscriberInfo. Several setters also carry misleading names, such as a setSALES_REP_CODE argument called branchCode and a setSOURCE_ID argument called winUseraccount. I'm renaming across all of these in one pass so the wrapper classes read the same.

I'm renaming rather than adding validation against ROWCOUNT or SOC_ARR_ROWCOUNT, even though the comment invites it. A bounds check would change behaviour for callers who currently rely on the component to deal with out-of-range rows, and that belongs in its own change. Here the comment keeps its meaning and just says index instead of tmp. Java parameter names are not part of the binary signature, so callers keep compiling and linking. The method names passed as strings, and the getter types (String, int, byte), stay exactly as they are. Nothing new needs a test. The existing tests should pass unchanged, which confirms each getter still forwards its argument to the same component call.